In several generated page classes, the nested layout tags (stack layout, cell format, row layout, data scope, tabs) only get their end-of-tag call when their body runs. If a tag's start call says to skip the body, its end call never happens. The tag then never finishes its work and never gets the chance to return SKIP_PAGE. Every tag should get its end call whether or not its body was evaluated, and the page should keep its current text order and SKIP_PAGE behaviour.

In this chain, each tag's `doEndTag()` check sits just before the closing brace of that tag's own block. That block probably only runs when `doStartTag()` does not return SKIP_BODY. So for `_jspx_th_ui_stackLayout_1`, `_jspx_th_ui_cellFormat_2`, `_jspx_th_ui_rowLayout_1`, `_jspx_th_ui_datascope_3` and `_jspx_th_ui_tabs_1`, a skipped body also skips the end call. The tag handler contract expects `doEndTag()` after `doStartTag()` no matter what the body did. Layout tags that close markup or restore state there would leave the page broken.

The fix is to move each tag's end check one level out, so it runs right after that tag's block closes. The template text that follows a child tag, such as `jspText[53]` through `jspText[56]`, stays in the parent's body. It keeps coming after the child's end check, so a SKIP_PAGE from the child still stops it. The existing comment about `jspText[53]` stays accurate. I am not adding try/finally or a helper. The other pages (`_chkBoxConfirm`, `_sysproperty`, `_jmsDbPersistence`, `_performance`, `_dpEditorTop`) have the same nesting and need the same reshuffle. Any remaining pages with this pattern still need a look.

Edge cases: when a child skips its body, the parent's text after the child must still be written. When the outermost `tabs` tag skips its body, its end call must still run before `jspText[57]` and the page header setup. A test should use stub tags whose `doStartTag()` returns SKIP_BODY and check that `doEndTag()` is still called. It should check that a SKIP_PAGE from any level's `doEndTag()` returns before the following text is written, and that normal rendering produces the same output as before.